Several Android activities use local and field names that misdescribe what they hold. In the answer screen, the field for the answer's body is named as if it held "context", not content. Readers can be misled, so the names should match their meaning while behaviour stays exactly the same.

In AnswerActivity the EditText field is called answerContextText, but it is looked up by R.id.answerContentText and read in the submit handler as the answer's content. The handler then checks that the content has at least five characters before anything goes to the server. "Context" is a misspelling of "content", and it hides the link to the layout id. The fix is a plain rename to answerContentText. The layout id, the length check and the disabling of submitButton stay as they are.

The rename touches three places: the field declaration, the findViewById assignment in onCreate, and the read in the submit path. If any one is missed the file will not compile, and the compiler will catch it. Sibling files get the same kind of cleanup, for example the TEMPLATES fields and a misnamed phone-number local. No new tests are needed. The existing behaviour, such as rejecting a four-character answer locally, should still hold.